The unified search results list does not render three item types properly: type 5 moments, type 55 news items and type 6 items. They are either missing or shown with the wrong layout. These results should appear in search with the same specific presentation they get elsewhere in the app, so users see complete and consistent results.

The adapter builds view holders in a switch on itemType. Today -51 maps to NewsViewHolder.DefaultNewsViewHolder, -1 maps to MomentsViewHolder.DefaultMomentsViewHolder, and there are numbered cases such as 1 and the Type-stub and news lazy holders. Values 5, 55 and 6 have no case. What the switch does with an unmatched type still needs a look, but it is probably a generic fallback or a null holder. That is why these results look wrong or are missing in search.

The home feed already has holder classes for these formats. I will reuse TypeFiveStubHolder for type 5 and Type55LazyHolder for type 55, passing (convertView, callback) as the other cases do, and import both. Type 6 has no dedicated holder that I know of, so I will let it fall through with -51 to the default news holder. The new 5 and 55 cases each need their own break. Adding a case directly after -1 means the -1 case must end with its own break, or -1 would fall into the new holder. I also need to check that whatever inflates convertView for these types supplies the layout these holders expect. A test should confirm that types 5, 55 and 6 produce TypeFiveStubHolder, Type55LazyHolder and DefaultNewsViewHolder, and that -1 still produces the default moments holder.